Post-import column lookup on MS SQL Server only passes the table name to sp_columns_rowset. When tables with the same name exist under different owners or schemas, the returned column metadata can belong to the wrong table or mix several. The lookup should be restricted to the entity's owner.

The decorator keeps one prepared CallableStatement per connection, keyed by its call text in the Hashtable from getPreparedStatements(). It rebinds that statement for each table with only entityName. So sp_columns_rowset returns columns for every table with that name that the login can see, whatever the owner. ResultSetData then processes attributes from a rowset that may contain another owner's columns. The procedure takes the owner as its second argument, so I add a second placeholder and bind entityOwner to it. I do this rather than filter the rows client-side, because the server then does the narrowing.

The call text is also the cache key. Changing the text changes the key, so a statement for the old one-argument form is never reused. If entityOwner can be null, the binding probably falls back to the procedure's default behaviour, but I still need to check how it is populated. A test should create two tables with the same name under different owners and check that only the target owner's columns come back.